Several PreferenceStore accessors carry product-specific names, such as the Kwai ID check. Some places also go through duplicate or mismatched accessors for the same setting. The search screen should decide its user-search hint from the generically named custom-ID preference, consistently with the rest of the app, so the naming stays coherent.

In SearchFragment, the user-search hint is set in two places. One is when the tab at position 0 is selected; by the comment, that position is the user tab, following the order from getTabItems. The other is during view setup, right after the QR code plugin check. Both ask PreferenceStore.isKwaiIdEnabled() and choose between StringRes.search_user_by_kwai_id and StringRes.search_user. The preference accessor is being renamed to isCustomIdEnabled across the codebase. UserInfoEditActivity and others move to the new names too, so this file has to follow or it stops compiling.

I'm only switching the call. The branch logic and both string resources stay as they are; renaming the resources would be a separate, user-visible concern. Every remaining caller of the old name still needs a check. A test should pin that, with the custom-ID preference on, both the initial setup and selecting tab 0 show search_user_by_kwai_id, and with it off they show search_user.